The class that holds the current session profile is still called `SessionHelper2`. The name tells a reader nothing and looks like a leftover second copy of some helper. We want it to have a clear name that says it holds the current session. Every caller that asks it for the logged-in user's profile, including the moment list view holder, should then use that name, and no behaviour should change.

In the moment view holder, `greetIcon` becomes visible only when the moment's local type is not 2 and the author is not the viewer. To test the author, the code turns the user's numeric uid into a string and compares it with `SessionHelper2.getCurrentSessionHolder().getProfile().getUid()`. This check appears in two places, one in each binding path. The only reason to touch this file is that the session class in `com.daltador.alive.entities.profile` is being renamed. That means updating the import and both call sites to the new name, `CurrentSession`. The static accessor `getCurrentSessionHolder()` and the profile getters stay exactly as they are.

I am renaming the class, not adding a forwarding alias under the old name. An alias would keep the unclear name alive, and this is a mechanical change. The same swap is needed everywhere the class is referenced: the guardian and team-member adapters, both gift-to dialogs, the broadcast item view and probably more files I still need to check. Afterwards a project-wide search for `SessionHelper2` should return nothing. Note that some callers compare against `getUid()` and others against `getUserId()`. I am leaving each one as it is, because this change is only a rename. The build compiling is the main check. A test could pin down that `greetIcon` stays hidden for the viewer's own moment and for local type 2.